The checklist's drag-to-reorder wiring uses misleading names. The adapter field that holds the activity's ItemTouchHelper is called dragListener. Its type is named like a touch callback, and the class behind it is named like a binding listener. None of them listens for anything. Rename them so a reader can see they only hold the touch helper. Behaviour must stay the same.

Today ItemAdapter keeps a public field dragListener typed as ItemTouchCallback. In the drag handle's onTouch, on ACTION_DOWN, it casts that field to TaskBindingListener and calls startDrag(this) on its itemTouchHelper. TaskBindingListener only stores the activity and the ItemTouchHelper, with a constructor parameter oddly named nVar. ItemTouchCallback is an empty marker. So the names suggest callbacks and listeners, but these are just holders, and "callback" is easy to confuse with ItemTouchHelperCallback in the same setup.

I'll rename the marker interface to TouchHelperHolder, the class to TaskTouchHelperHolder, and the field to touchHelperHolder. I'll also give the constructor parameter a real name. Folding the cast away by typing the field concretely is tempting, but that goes beyond a rename, so I keep the interface and the cast. AddToDoTaskActivity's assignment and imports need updating. Other references to the old names probably exist and still need a search. Nothing behavioural should change. A test should confirm that pressing the handle still starts a drag on the attached helper.